When the translations repository is asked for a specific language that isn't cached yet, it returns whatever translation set is marked as selected in the local database, not the stored set for the language that was asked for. Asking for German while English is selected therefore yields English strings. The repository should return the stored translations for the requested language code, whichever language is currently selected. That way, callers that request a particular language get that language's texts. The fix should come with a test that guards this behaviour.

In I18nRepositoryImpl, getI18n(langCode) first searches i18nCache.list for an entry whose locale.language matches langCode. On a cache miss it calls dbDataSource.getI18nBundleSelectedLang with the cached list. That returns the bundle flagged as selected, not one tied to langCode, and the method then appends it to the cache. This is the bug. Whatever language is currently selected gets handed back under any requested code. Worse, it lands in the cache, so a later lookup for the selected language finds it, while the language that was asked for is still missing.

The fix is to have the miss path query the data source by language code, through getI18nTranslations(langCode), and cache that result. I'm not trying to patch the selected-language lookup so it filters by code. That method exists for the "current language" use case and should keep serving it. I still need to check that I18nDataSourceImpl implements getI18nTranslations against the DAO by language, and what it does when nothing is stored for the code. The return type is a non-null I18n, so an unknown code either throws or yields some default. I'll confirm which before relying on it.

The test should use a real in-memory Room AppDataBase and insert two bundles: English, marked selected with "ok" → "Fine", and German, not selected with "ok" → "Gut". It wires I18nRepositoryImpl with a VodNetDataSource, an I18nDataSourceImpl over the DAO, and a proxy SharedPreferencesGet that returns 0L. It should assert that getI18n("de") gives "Gut" even though English is selected, and that getI18n("en") still gives "Fine" afterwards. That second check shows each request is answered by its own language rather than by the selection flag. The test closes the database at the end.